When the dynamic menu changes at runtime, the main and settings menu lists do not pick up the new items; the same stale lists are simply put back. A menu change that arrives while the screen is in the background can also crash the app. The menus should be rebuilt from the current menu data on every change, keep showing the same panel as before, and survive updates arriving after state is saved.

Today onDynamicMenuChanged just calls attachMenuFragments, which replaces each container with the existing mainMenuFragment and settingsMenuFragment instances. Those instances were built from the old lists, so the visible items never change. On top of that, both transactions use commit(), which probably throws if the callback fires after onSaveInstanceState, and a MenuManager callback can plausibly arrive while paused. I will build fresh MenuListFragment instances from MenuUtil.getSecondaryMenuItems() and MenuUtil.getAccountMenuItems(), then reuse attachMenuFragments. I prefer that over mutating the lists inside the existing fragments, because that would need a new update API on MenuListFragment. Both transactions switch to commitAllowingStateLoss. Losing a menu transaction on state save is acceptable, because the next change or resume rebuilds it.

New instances start visible, so I hide one of them before the replace, choosing by isMainMenuVisible() captured before the swap. The local name I am giving that flag and the way the hide target is chosen still need checking against what isMainMenuVisible() actually reports. It also needs checking that a hide issued before the fragment is added has effect. In onResume, showMainMenu already runs when the main menu is visible, and setExpanded now runs only in the other branch. I should confirm showMainMenu sets expansion itself. A test should change the dynamic menu and assert the new items appear. It should check the previously shown panel stays shown, and that an update arriving after onSaveInstanceState does not crash.